When posting a comment fails and the server returns anything other than success, the comment screen gets stuck: the send button does nothing on later taps and loading more comments stops. A failed post should keep the typed text and let the user retry and keep paging.

In clickSend, the alreayClick flag blocks double posting. It is set when a send starts and reset only inside the success branch of the response callback. That branch also calls setApiClearOffset and setDataSource(false). On any other result the flag stays true, so every later tap is swallowed. The mLoading flag is probably left set in that case too, which stalls paging.

The fix is an else branch that clears both alreayClick and mLoading and leaves mEditText alone, so the user can resend what they typed. I'm not resetting the offset or reloading the data there, because nothing new was posted. I'll also update the comment above the guard to say the flag clears once the post has answered, not only on 200. I still need to check whether a network error reaches this callback at all; if it goes to a separate failure path, that path needs the same reset. A test should fake a non-success response, then check that a second clickSend really sends, that the text is still in the box, and that paging still loads.